The home page adapter and the activity-grid adapter each track the pictures they have bound and play or pause animated ones. Each keeps its own weakly held set of image views and its own "playing" flag, and both call a static helper on HomePageAdapter. That logic is duplicated, and the grid adapter depends on the page adapter for what is really shared behaviour. I want one shared place that owns "the bound pictures and whether gifs play." Both adapters should use it, and their start/stop and bind behaviour should stay exactly as it is today.

Today HomePageAdapter holds a Set<ImageView> built from a WeakHashMap plus a playing flag. startGif and stopGif flip the flag and walk the set through the static playGifs. playGifs starts or stops any drawable that is Animatable. When a card is bound, the picture is added to the set and playGifs is called on a singleton collection, so a newly bound picture matches the current state. HomeHuodongAdapter repeats the same set and flag and calls HomePageAdapter.playGifs directly. The two copies have to be kept in step by hand, and the static method exists only so the grid adapter can borrow it.

I'll pull the set, the flag and the start/stop logic into a small package-private class, GifImages. It has add(image), which records the view and applies the current state, and setPlaying(boolean), which stores the flag and applies it to every recorded view. One alternative is to keep playGifs static and just share a helper for the set, but then each adapter still owns a flag that must agree with the set. Putting both in one object removes that pairing. Making the class package-private keeps it off the public surface. Both adapters live in the same adapter package, so that works.

The behaviour has to be preserved exactly. The flag starts as true, as both adapters have it now. References stay weak, so recycled or detached views can still be collected. add applies the state right after setImageURI, as now. If the drawable isn't Animatable yet at that moment, for example because the image is still loading, nothing happens, and that is also the case today. I'm not trying to fix that here. Re-adding the same view on rebind is harmless because it's a set.

Once the class exists, HomePageAdapter drops playGifs, its images set, its playing flag, and the now-unused imports: Animatable, Drawable, ImageView, Collection, Collections, Set and WeakHashMap. HomeHuodongAdapter drops its own set, flag and imports the same way. I should check the whole project for any other callers of HomePageAdapter.playGifs before removing it. A test should pin down four things. An Animatable drawable added while playing gets start(). After setPlaying(false), every added Animatable gets stop(). A view added while stopped gets stop() instead of start(). Non-animatable drawables should be left alone.